The home screen has two faults. When the theme toggle switches light and dark, the screen is recreated, but the old instance keeps its connectivity-change receiver registered. Each toggle leaves a receiver behind that still points at a dead activity. Separately, when storage permission is denied and the app shows its rationale dialog, pressing OK does not ask for the permission again, so the user cannot grant it. The old instance should release its receiver once it is recreated, and OK on the rationale should show the permission request again. Both need regression tests.

The existing theme test taps the theme button, idles the main looper, and checks two things: that "light" lands in Theme.txt and that the background colour flips. It never looks at what the old instance leaves registered. The home screen registers a ConnectivityChangeReceiver that holds an `activity` reference. Since receivers stay behind across recreation, the registration is probably not paired with an unregister in the teardown path that recreate() goes through. So I want the receiver released when the instance is destroyed, in the lifecycle callback that mirrors wherever it gets registered. I don't want recreate() special-cased. That way a normal finish is covered too. I still need to look at exactly where registration happens.

For the test I'll add a small helper, `receivers(Activity)`. It filters the application shadow's registered receivers down to ConnectivityChangeReceiver instances whose `activity` is the given screen, and counts them. Registration may not have happened by the time setup() returns, so I'll first wait until the old instance shows exactly one. Then I tap the button, idle the looper, and assert zero for that old instance. The existing assertions on the file and the colours stay as they are. Counting per instance matters: the recreated screen legitimately registers its own receiver, so a global count would give the wrong answer.

For the storage rationale, the path runs through onRequestPermissionsResult. When the result is a denial and shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, an alert dialog appears. Its positive button should issue a fresh permission request. Today it probably just dismisses the dialog. The fix is to make the positive handler request the storage permission again, probably with the same request code, so the same result handling applies.

The test builds the screen and grabs the first PermissionsRequest from its shadow. It then turns on the rationale flag in the package manager shadow and feeds a denial into onRequestPermissionsResult, using the original request code and permissions. It clicks BUTTON_POSITIVE on the latest alert dialog and idles the looper. Finally it asserts with assertNotSame that the last requested permission is a different object than the first. That shows a new request was made, not just the old one remaining. It needs the DialogInterface, PackageManager, ShadowAlertDialog and assertNotSame imports.